Two modelling tests use a geological unit named "Clay", which is not part of the project's sequence; one says so in a comment. They are meant to check the ordinary behaviour: computing all layer surfaces, and a unit without a top getting its top from the DEM during "Schichten aktualisieren". Because of the unusual unit, they also depend on how units outside the sequence are treated, which they are not meant to cover. They should use a unit that belongs to the project.

The gridModel helper writes a project file with one unit, Sand, adds a 10 x 10 grid DEM and a unit layer, and returns that unit. An overload accepts the unit's name. Only updateLayersGivesTheUnitsWithoutTopTheirTopFromTheDem calls it with another name, "Clay", described as "a unit outside the project's sequence". The test for "Berechnen aller Schichtoberflaechen" also builds a "Clay" unit by hand. I still need to check which project that test sets, but it is probably the same Sand-only one. So both tests mix their real subject with the question of what happens to a unit the project does not know. That should be a separate, deliberate test, not a side effect of choosing a name.

I will name the unit "Sand" in both places. Once no caller passes a name, the string overload of gridModel has no purpose. I will fold it back into the no-argument helper and hard-code "Sand" for both the GeologicalUnit and its LayerSettingsDialog. I prefer that to keeping the parameter in case it is needed later, because an unused parameter invites the same confusion again. The local variable in the helper is already called sand, so it reads correctly again.

The assertions stay as they are. The updateLayers test still checks that getTopInterpolator is null before the click and not null after it. That is the property it should pin down, now for a unit inside the sequence. If units outside the sequence need guaranteed handling, that belongs in its own test with its own name. No production code needs to change for this.